ThemeManager is hard to read because of leftover placeholder locals. Names like pTheme2, theme2, theme3 and textColor2 do not say what they hold. Some locals, such as cache in getTypeface, only alias a static field. The logic behind them is simple: pick a theme name from preferences, map it to a color, then derive the faded and dark variants. Please tidy these spots so the intent is obvious at a glance. This is a readability cleanup only. Theme selection, the computed colors, typeface caching and listener notification must behave exactly as they do now.

ThemeManager currently starts by reading "KEY_THEME" from PreferenceHolder.preferences. It falls back to "theme_green" when there are no preferences or the stored value is null, and keeps the result in pTheme2 before calling setTheme(true, pTheme2). Inside setTheme, a local called theme2 holds the integer color chosen by the switch on the theme name. An unknown name leaves the green default in place. That value goes into themeColor, and themeColorFaded is built from it. Then a third local, theme3, copies themeColor again only so it can feed Color.argb when computing themeColorDark. getTypeface copies the static typefaceCache into a local cache before doing get and put. The text-color case 8 copies textColor into textColor2 and uses the copy once.

Nothing is broken. The cost is that the names hide meaning. theme2 and theme3 read like theme names but actually hold colors. pTheme2 is just the chosen theme name. The aliases add one more hop for every reader.

My plan is to rename the preference result to theme and the switch result to color. I'll drop theme3 and compute the dark variant straight from color. I'll also drop the cache and textColor2 aliases and use typefaceCache and textColor directly. I'm not going to pull the color table into a map or an enum, even though the switch suggests it. That would change structure in a pass meant only for naming, and the default-on-unknown behavior would need care to keep. I'm also leaving the magic ints and the clamp-of-76.5 expression alone, because their existing comments already explain them.

The equivalence points are worth checking. Replacing theme3 with color is safe because themeColor is assigned color immediately beforehand, and nothing in between modifies either of them. Reading textColor directly in case 8 is identical to the one-shot copy. Reading the static field twice in getTypeface is also the same, since the local was only a reference to the same map object. One thing I need to confirm is that the new local name theme in the first method doesn't shadow a field or parameter there. In setTheme, the parameter is already called theme and my new local is color, so there is no clash in that method. I should also check any other references to the old local names, although as locals they can't escape.

Tests should pin behavior, not names. For each known theme name, setTheme should produce the same themeColor, and an unknown name should yield the green value -13387392. themeColorFaded should keep the RGB bits with alpha 76. Each channel of themeColorDark should be scaled by 0.75 and truncated. Case 8 should return textColor's RGB with alpha 76. Calling getTypeface twice with the same font should return the same instance. When preferences are absent, the green theme should be applied.